On the home screen, the special-action chart rows keep showing a province chart after the row is rebound to a task that has no province data. That chart is stale, left over from earlier data. When there is no province data, the second chart should be hidden. The same applies when views are recycled or rebound.

In SpecialChartAdapter's bind, cvProvinceChart is made VISIBLE and drawn only when provinceData is non-null. Nothing ever sets it back. RecyclerView and ViewPager2 reuse holders, so a holder that once showed a province chart keeps it visible with old content when it is bound to a SpecialTask lacking province data. The class comment even says the second chart appears "only when" data exists, but the code never enforces the other half. The straightforward fix is an else branch that sets the view to GONE, so every bind fully decides visibility. I'd rather do that than reset visibility somewhere like onViewRecycled. GONE rather than INVISIBLE so the empty chart takes no space.

ReportsViewHolder.changeData has the same one-sided pattern and needs the same else branch. Several view holders also only ever set buttons selected, so rebinding leaves old tabs highlighted. They should clear selection before changeData. NineLakeViewHolder also calls setMaximumFractionDigits(0) on format where nf is meant. A test should rebind after switching tabs and assert only the default tab is selected. It should also assert the province chart goes from VISIBLE to GONE after setData with a bare SpecialTask.